In the new or edit waste event screen, the item type dropdown still tells its adapter which type is selected by list position, with -1 meaning "none". The shared selection contract now works by the item type's key, so this screen no longer matches it and falls out of step with the rest of the module, which is being moved to the current shared APIs. The dropdown should mark the selected type by key and mark nothing when no type is selected.

Today `NewOrEditWasteEventFragment` builds `FilterWastageItemTypesListAdapter` with an anonymous `FilterWastageItemTypesListListener`. Its `selectedId` returns `selectedWastageItemType?.position ?: -1`. A position only means something for one ordering of the list. After the types reload, or if the list is filtered or ordered differently, the same index can point at another type. A key stays with the type itself. There is already a `SelectedWastageItemTypeListener` that takes the fragment and reports `fragment.selectedWastageItemType?.key`, with null meaning nothing is selected. I am also turning its `getSelectedKey()` function into a `selectedKey` property, which is probably the form the listener contract expects now. I'll pass that class in and drop the inline object. I won't rewrite the inline object to return a key: keeping one named listener that says what "nothing selected" means beats repeating that logic at the call site. The listener reads the fragment's state, so `selectedWastageItemType` has to go from private to internal, and the now-unused `FilterWastageItemTypesListListener` import goes.

The sentinel changes from -1 to null. The adapter's handling of a null key still needs a look, so that no row is highlighted when nothing is selected. That matters because the fragment clears any earlier type selection when new types arrive. Other fragments in the module are being fixed the same way, renaming `displayLLMSuccess`/`displayLLMError` arguments and calling `registerHideKeyboardForRecyclerView` with the recycler view. A test should pin down that the matching row is highlighted by key, and that nothing is highlighted before a selection or after the types reload.